The picture adapters decide whether an image path is a local file by checking it against a fixed storage root. When the app's real external storage root differs from that fixed value, local pictures are treated as server paths and fail to load. Local-file detection should follow the storage root actually in use.

In SelectPictureAdapter, both the title branch and the source branch check whether the path contains StoragePaths.EXTERNAL_ROOT_DIR. A match gets "file://" prepended. Anything else is appended to NetworkUtils2.getBaseUrl(R.string.activity_image_url). The same test appears in GroupAdapter, PhotoPagerAdapter, BannerPagerAdapter and PictureAdapter. EXTERNAL_ROOT_DIR is probably a fixed value. So a file saved under the root the app actually resolved at run time can miss the check and be requested from the image server. I'll switch every one of these checks to StoragePaths.externalRoot in all the adapters together, so they all agree on what counts as local. Patching only this adapter would leave the others disagreeing. Rewriting each call site's URI logic would spread one storage decision across many classes. Comments that still mention EXTERNAL_ROOT_DIR should get a look.

The main edge case is that externalRoot is read while the list renders. It still needs a look that it is set before any adapter runs. If it were an empty string, contains would match every path, and every image would become a file URI. A test should check that a path under the resolved root yields "file://" followed by the path. It should also check that a relative name like "p.jpg" still yields the base URL followed by "p.jpg".